In KeyChainLib.createInstance, the local copy of CreateKeyStore.flowFlag is named just "flag". That name says nothing about what it holds, so the method is hard to follow. Rename it so the code clearly shows it mirrors CreateKeyStore's flow flag. Behaviour must stay exactly the same.

createInstance reads CreateKeyStore.flowFlag into a local called "flag" at the top of the method. It uses that local in three places. First, it decides whether to enforce the single-instance check. Second, it gates enabling logging alongside the logSetting comparisons. Third, when CreateKeyStore.flowCounter is non-zero, it writes the negation back to CreateKeyStore.flowFlag. The generic name hides the fact that the value is a snapshot of the static field, and that it is written back inverted. A reader has to keep scrolling up to see where it came from.

I'll rename the local to flowFlag so it matches the field it copies. It stays a local snapshot rather than repeated reads of CreateKeyStore.flowFlag. That matters because the last statement assigns the static field, and only the snapshot keeps the earlier checks consistent with each other. All three uses change together, and nothing outside the method is affected. Existing tests covering instance creation and logging should pass unchanged.